The receipt test and the cash register test both open a sale the same long way. Each finds the register fragment, presses keypad buttons one by one and then Charge, and waits for the current-sale dialog. The receipt test also keeps its own private helpers for finding a dialog by tag and tapping a payment option by name. This copied setup makes each test harder to read and means a change to the keypad or the options strip has to be fixed in several places. The receipt test should share one way of ringing up a sale and picking its payment option with the other server-backed tests.

Right now theReceiptIsSentToAMobileWithThePickedCallingCode gets the Fragment in R.id.content_frame. It clicks R.id.btnFive, btnZero three times and btnCharge through its local click helper. It then calls its private dialog helper with "DialogCurrentSale" and its private tapOption to choose "Cash". Those private helpers are close copies of what CashRegisterTest needs too. In that test the keypad loop is written out again inline. That duplication is the whole problem: nothing is broken, but each new payment test grows the same block.

I'm moving the shared steps into AgainstServer next to signIn and await. A charge(main, keys...) method presses the given keys, then presses Charge itself, and returns the current-sale DialogFragment. It sits alongside public dialog(main, tag) and tapOption(options, name). Callers therefore pass only the digits and no longer list btnCharge. I'm deliberately not making the local click public. The receipt test still uses it for the cash dialog's confirm button and the later steps. The shared tapOption does its own performClick plus idle(50), so it doesn't depend on that helper. Once the local helpers are gone, the support DialogFragment, Fragment and RecyclerView imports in ReceiptTest are unused. They go, and the three static imports come in instead. The TextView import probably needs checking to see whether anything still uses it.

There is one subtle behavioural difference. In charge, the Charge press isn't followed by idle(50), and dialog then idles 300 before the lookup, so the wait before the sale dialog is found is 300 rather than today's 350. The option search still scrolls each position into view and throws if no row matches the name. The test itself keeps its assertion on the mobile receipt being sent with the picked calling code. It should pass unchanged with the extracted helpers in place of the ones they replace.